The collected recovery-video list misbehaves when the user pulls to refresh while another load is still running. A late reply from an earlier request can be merged into the fresh list or can decide whether to clear it. Clearing the list on refresh without telling the adapter can leave the grid out of step with its data. A reply with no usable "Response" array throws instead of showing the empty state. A failed request leaves the loading dialog on screen. Refreshing and paging should always show only the newest results and recover cleanly from errors.

At present the refresh listener sets pageIndex back to 1, clears datas and calls getUserCollectionListByPage. It does not notify mAdapter, so the grid keeps drawing items that are no longer in its backing list until some later notification arrives. The response handler also reads the fields as they stand when the reply arrives. It checks pageIndex == 1 to decide whether to clear datas and whether an empty page means "no more data" or the empty view. If a page-2 request is still in flight when the user refreshes, its reply is seen with pageIndex already reset to 1. It can then wipe the list or be appended to the fresh results. Any older reply that arrives after a newer one gets applied too.

I want each request to carry its own context. I capture the page it asked for in a final local, requestPage, and use that in place of pageIndex for the clear and for the empty-page branches. To drop stale replies, I keep a counter, requestGeneration. It goes up whenever a page-1 request starts, and the onData callback checks its captured value against the current one and returns early on a mismatch. I could cancel the older call, but I would need to check whether ApiService exposes a handle for that. A counter is local to this fragment and needs nothing from the network layer. Page-2 and later requests do not bump the counter, so normal paging within one refresh cycle still applies. Anything started before the latest refresh is ignored.

In the refresh listener I notify the adapter right after clearing datas, so the grid empties straight away rather than holding stale views. That is a small change from the existing comment, which says old items stay visible until the page-1 reply arrives. The clear on page-1 success stays as it is. For the payload, getJSONArray throws when "Response" is absent or not an array, so I switch to optJSONArray and treat null like the existing "null" string check, which shows the toast or the empty view. I also override onFailure, still calling super, and dismiss loadingDialog if it is non-null so a network error does not leave the spinner stuck.

A test should start a page-2 load, trigger a refresh before it answers, then deliver the page-2 reply followed by the page-1 reply. Only the page-1 items should end up in datas. It should also check that a page-1 reply without "Response" shows response_null_lay and does not throw, and that a failure dismisses the dialog.